Several test classes each carry their own private copy of the same helper. It hands a barcode to the continuous scanner the way its camera decoder would. The copies are nearly identical, and they are drifting apart in small ways. The new coupon tests also need to scan, and a fourth copy would make things worse. The scanner-feeding step should be written once, in the shared test flow helpers, so every test that scans behaves the same way.

Right now the loyalty, login and scan tests each define a private `decoded(scanner: DecoratedBarcodeView, text: String)`. Each one encodes the text as a CODE_128 matrix of 400 by 100 and turns it into black-and-white pixels. It reads that image back with zxing's MultiFormatReader. It then reaches the BarcodeView's private `resultHandler` by reflection and posts a `zxing_decode_succeeded` message with a BarcodeResult. The login copy differs only by pulling the luminance source into a local. Apart from that, the bodies are the same logic repeated.

The `Flow` object already holds the shared steps these tests use, such as `startedForResult`, `serverItems` and the card constants, so a public `Flow.scan` belongs there. In the loyalty test I replace the `decoded(...)` call with `Flow.scan(...)` and delete the private helper. The zxing and Handler imports this test no longer needs probably want pruning too. The login and scan tests change the same way, and `Flow` gains the imports. The reflective field name `resultHandler` is still a weak point, but keeping it in one place means a library change breaks in one spot only. The behaviour must stay exactly the same, so the existing assertions pin it: the scanner finishes within the 5_000L wait and hands back the card it read.